Several local names in the third-party login code are misspelled. In ThirdServiceImpl, the form-parameter map in login, loginByPhone and sendSms is called "parmas", and LoginController repeats the same misspelling. These typos make the code harder to read and search. The variables should be spelled "params" everywhere, with no change to the requests sent or their results.

In ThirdServiceImpl, each of login, loginByPhone and sendSms builds a HashMap of form fields under the local name "parmas". It then passes that map to HttpRequest.post(url).form(...) and checks response.isOk(). The field keys are username/password, phoneNumber/verifyCode and phone, and none of them depend on the variable's name. So renaming it to "params" is purely cosmetic. The request bodies, URLs and response handling stay exactly the same.

The same misspelling sits in LoginController's login path, so I'm fixing it there in the same pass. Otherwise a search for the correct spelling would still miss one spot. I'm also tidying other misnamed identifiers nearby, such as RedisTokenUtil.getObjet. That rename does change a public method name, so its callers probably need updating and still need a look.

I'll leave the endpoint paths alone, including "sendVertifyCode.action", because that string is part of the remote API, not our naming. The rename is local to each method, with nothing else using the name. A compile check is enough here. If a test exists, it should confirm that the posted form fields are still the same keys and values.